The on-air class test always books a 公开课, the first class type, so it never checks the small-class (小班课) case. In a small class the student list offers hand raising and mic linking, and that path goes unverified. The test should book a small class and confirm the student entry is visible before using it.

Today chatHandUpLinkMicAndStop calls PreShowEduSetupTest.fillTitleSubjectAndType(room, setup), which always picks the first subject and the first class type, 公开课. Yet the test then goes on to click lf_rw_layout_student and work with the hand-up grid and the link switcher. Those belong to the small class, so the test is running a small-class flow on an open class. It can only pass by accident, or because the view happens to be present but hidden, and performClick on a hidden view proves nothing.

I'll give the shared helper a typeIndex parameter and have pickInPanel take an index. I'd rather do that than write a second small-class helper, because then one code path serves every booking. This test passes 1 for 小班课. The share-panel test and bookClassWithSubjectTypeAndTime pass 0 so they keep 公开课. The subject pick stays at index 0. Before clicking, I'll assert that lf_rw_layout_student isShown(), which pins down that a small class really exposes the student list.